Calling getRecipe more than once on the same RecipeModel keeps adding the curated base ingredients and mixers again, so a recipe shows duplicated lines. Each call should leave the model with exactly one copy of its curated ingredients and mixers, however often it is refreshed.

Right now getRecipe loads the curated base ingredients and mixers for recipeModels.id from the database. It then appends each one onto recipeModels.curatedIngredientsBaseModels and curatedMixersBaseModels. The doc comment even says it follows the same append-not-replace rule as getRecipes. So if a caller hands in a model that has already been filled, for example when refreshing a recipe screen, every entry shows up twice, and again on each further call. The fix is to clear both lists after the queries and before the loops. That makes the model's lists match the database exactly. I prefer this to making callers pass a fresh model, because the function mutates and returns the same object, and callers probably rely on that. The doc comment needs updating to say the lists are filled afresh.

I should check whether getRecipes still appends and whether any caller depends on that accumulation. Its comment describes the same rule, so it may need the same treatment. The ingredientsName StringBuilder is local, so it starts empty on each call. A test should call getRecipe twice on one model and assert that both list sizes equal the database row counts. It should also cover a recipe with no mixers.